ScreenViewModel asks for a full Navigator even though it probably only needs a way to get a text presenter for an entity page (profile, about) bound to that page's tracker. Its dependency should be narrowed to that capability, so the view model is easier to build and test.

Right now ScreenViewModel takes a Navigator in its constructor and keeps it in a public field called navigator. The constructor comment says getClass() throws a NullPointerException if repository or navigator is null. Navigator looks like a catch-all type. ShowScreen is also moving off it, to a narrower membership source. I expect the view model uses it only to get a text presenter bound to a tracker. I still need to confirm that by checking every use of the field in this class. I will type the field and the constructor parameter as the new single-method interface that takes the tracker and returns a TextPresenter.

I am keeping the field and parameter name navigator, even though it no longer fits, so the body and outside readers of the public field need no edits in this step. The null-check comment still holds, because getClass() on a null argument throws either way. Every place that constructs ScreenViewModel has to pass an implementation of the new interface, and those call sites still need a look. A test should check two things: a null navigator still throws on construction, and the presenter the view model uses comes from the object passed in, for the given tracker.